Fetching events by tag URL names currently forces callers to pass a market-types filter and a "before" cutoff. Some screens need events for a tag with no market-type restriction or no time cutoff. Callers should be able to omit these filters so the request goes out without them.

In ApiEvents, getEventsByTagUrlNames and getSportEventsByUrlNameWithFilter declare marketTypes and before as non-null String query parameters. A caller that wants no market-type filter or no cutoff has to invent a placeholder value, and that placeholder would be sent to the endpoint. Retrofit leaves a @Query parameter out of the URL when its value is null. So the cleanest fix is to make both parameters nullable rather than add separate overloads without them. Sending an empty string is not an option, because that would still put the key in the URL. tagUrlNames, product and the state or flag parameters stay required.

The repository's getSportEventsByUrlNameWithFilter has to take String? for these two as well and pass them straight through. Any callers that build these values probably need a look to decide when to pass null. A test should pin down that a null marketTypes or before leaves that key out of the request URL entirely, and that a non-null value is still encoded as it is today.